When a note-off message arrives, channel strips bound to control-change messages (for example a fader on 0xB1 with number 0x07) react as if it were for them, so the fader jumps. Only note-on bindings on the same channel should answer to a note-off.

The matching loop in ControllerChannel accepts an incoming message for a template in three cases. The first is an equal status byte. The second is a note-off whose channel matches the template. The third is the status of a secondary message. The note-off case tests the template status with (messageTemplates[i][0][0] & 0x90)==0x90. That only checks that two bits are set, so it holds for 0x9n and also for 0xBn, 0xDn and 0xFn. A note-off 0x81 therefore matches a control-change template 0xB1 on channel 1 and drives that fader. The comment above the test describes the same bit check, so the code does what it says, but the intent is a note-on template.

The fix is to compare the high nibble of the template status, masked with 0xf0, to 0x90. The channel comparison and the other two alternatives stay as they are. I also reword the comment so it says "note on". A note-off should still release a real note-on binding on the same channel.

A test should send 0x81 0x07 0x40 and then a control change to another fader as a sync point. After waiting for that control change to land, it should assert that the channel-1 fader kept its value. Then it should check that a genuine 0xB1 control change still moves that fader.